After picking a campus in the athletics campus chooser and returning to the Athletics screen, the list does not reload for the new campus; it keeps showing the old campus's feed. Choosing a campus should refresh athletics for that campus straight away.

Today onActivityResult in Athletics reloads only when requestCode is REQUEST_ATHLETICS_CHOOSER and resultCode is RESULT_OK. It then hides listView, shows progressBar and drops the parser so retreiveFeed downloads again. The chooser appears to finish with REQUEST_ATHLETICS_CHOOSER as its result code rather than RESULT_OK, so this branch probably never runs. Even if it did, selectedCampusID is never updated, so the refetch would still use the old campus. I'll confirm the chooser's setResult call before relying on this.

I'll match the result code the chooser actually sends. Changing the chooser to return RESULT_OK would also work, but I'd rather not touch its other callers. Inside the branch, I'll re-read selectedCampusID from the "athleticsCampusID" key in u360prefs before the reload, falling back to the current value if the key is missing. A test should check two things. First, returning from the chooser with a new stored campus ID triggers a refetch for that ID. Second, a cancelled chooser, which returns some other result code, leaves the list untouched.